The web-loading activity test has a debugging loop that prints a "DBG" line for every view from the web view up its parent chain. It clutters the test output. The drawn check should use the web view looked up by its resource id, as the progress check already does.

Right now the test walks from web(a) up through each View parent and prints its size, visibility and isShown state to standard output. It then asserts AppHost.drawn(web(a)). The loop was only a temporary aid for working out why the view was or wasn't counted as drawn. It asserts nothing, and it fills the run output with noise, so it should go.

For the drawn assertion I'll look up R.id.webview with a.findViewById. The progress-bar check already uses R.id.web_progress that way, so this keeps the visibility checks consistent: the test asks whether the view in the layout is drawn. I'll keep web(a) for the onPageFinished call, because that call needs the WebView instance the shadow client expects. Probably R.id.webview and web(a) resolve to the same view, but that still needs a look. The rest of the test is unchanged: the URL prefix check, the title text check, and the check that progress goes away after the page finishes.